The add-voice-message screen and many other activities still put explicit casts such as (CommonNavBar), (Chronometer) and (EditText) on every ViewFinder.getView call, even though the lookup already gives back the type the receiving field or variable expects. The casts are noise: they clutter initView and must be kept in step by hand whenever a field's type changes. I want these redundant casts gone across the activities, with every screen finding and using its views exactly as it does today.

In AddVoiceMessageActivity, initView looks up the nav bar, the record timer and the content edit box through ViewFinder.getView and casts each result. The timer lookup appears twice, once in the voiceType 1 branch and once in the voiceType 2 branch, and each copy carries its own (Chronometer) cast. Because helpText in CameraOfflineHelpActivity already takes ViewFinder.getView's result without a cast, getView is probably generic and infers its return type from the assignment target. That makes the casts redundant. I still want to confirm its signature before relying on that.

I'm only dropping casts where the result goes straight into a typed field or a local: navBar, recordTimer, contentEdit, and the matching assignments in AddPetFeedVoiceActivity, BindingMobileActivity, PaymentActivity and the rest. Where a result is used in an expression with no target type, inference has nothing to work with, so a cast would still be needed there, and I leave those spots alone. Adding a typed local helper per activity would only move the noise around, so I'm not doing that. Runtime behaviour stays the same: a wrong view id still fails with a ClassCastException at the assignment. The compiler now inserts the check that the explicit cast used to spell out.

There is no logic to test here. The build has to compile cleanly. Then I should open each affected screen: the voice message screen in recorded-audio (1), video (2) and text modes, the pet feed voice screen, and the binding, payment and settings screens. On each one I'd check that the nav bar, the timer and the edit box are found and still respond as they do now.